LightSourceSprite and the other powered light tiles (LampTile, ToggleLamp, RedLamp) repeat the same "put the existing light into cooldown" code in both the scripts-enabled and scripts-disabled branches. That duplication should go, with no change in behaviour, so the light-refresh logic is easier to read and keep consistent.

In resetCachedState, the scriptsEnabled branch null-checks light and calls triggerCooldown, then builds a new Mob, reads LightRadius with a default of 32, and on the engine thread adds an emitter to GameApp.instance.listB. The else branch does only the same null-checked triggerCooldown. Because the cooldown happens in both branches, I can do it once before the condition. The else branch is then empty and goes away. The cooldown still runs before the new light is assigned, so ordering is unchanged and the result is identical. The method comment needs rewording so it no longer reads as if cooldown depended on scripts being enabled.

LampTile.updateLight, ToggleLamp.updateLight and RedLamp.updateLight share this shape, so I restructure them the same way and update their doc comments where they have one. A test should check that nothing changed. With scripts enabled, the previous light gets cooldown and a new one is added. With scripts disabled, any existing light gets cooldown and nothing new is created. With no existing light, no cooldown call happens.